The journal screens need to know whether the device is online before they do network work, so they can tell the user instead of failing quietly. The helper that answers questions about the build can only report debug mode today. It should also say whether a network connection is available right now.

ConnectivityChecker holds a Context and has one question, isDebugMode, which checks FLAG_DEBUGGABLE on the application info. The journal base fragment is about to create one of these in onCreate and keep it next to a DialogUtil. Probably the home fragment will check connectivity before refreshing stats or uploading, and show a dialog when the device is offline. The helper has no network question yet, so that is the gap.

I'll add isConnected, which asks ConnectivityManager for the active NetworkInfo and returns true only when that info exists and isConnected. If getSystemService returns null, I treat it as offline rather than throwing. The method takes a Context parameter even though the class already holds one. That matches how callers will pass the activity, but the duplication is odd, and the parameter shadows the field. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. A test should pin down four cases: no manager, no active network, and an active network that is disconnected versus connected.